In the contract order entrust list, an order's status label drifts as rows are rebound. Every bind increments the order's stored state, so scrolling a row off screen and back, or refreshing the adapter, shows a later or blank status instead of the real one. The label should be correct and stable however many times a row is bound, and the item data should be left untouched.

Right now the bind code does `item.state = item.state + 1` to shift the zero-based state into the 1-to-6 range the branches compare against. That mutates the model held by the adapter. The first bind is correct, but each later bind of the same item adds one again. An order at state 0 shows "normal", then "completed", then "cancelled", and once the value passes 6 the text is no longer set at all, so the recycled row keeps whatever status it had before. The colour also flips to the secondary one. Any other code that reads `item.state` after binding probably sees a wrong value too, and that still needs a look.

The fix is to compute the shifted value into a local `state` and have every comparison use it, so `item` is never written. I keep the plus-one mapping instead of rewriting the comparisons to zero-based numbers, because the comment documents it and a local keeps the change small. A value outside 1 to 6 still keeps the recycled text, as the comment says, and I am not changing that here. A test should bind the same item several times and check that the status text and colour stay the same, and that `item.state` still holds its original value.